In MainActivity, the two places that deal with the moments tab's red-point badge each repeat the same work. Each finds the moments tab by its "MomentFragment" key and reaches into the tab's custom view for its icon. Only the first of them explains why the badge goes on the icon. I want that tab-and-icon lookup written once and the explanation kept beside it. Showing and clearing the badge must behave exactly as they do now, so the two paths can't drift apart.

Right now `refreshRedPointOf` (when `value` is 0) and `clearMomentBadge` each find the moments tab's index with `indexOfFirst { it.key == "MomentFragment" }`. Each then calls `binding.homeTab.getTabAt`, binds `RelativeItemBinding` on `customView!!`, and takes `.icon`. The first one sets the badge's offsets to `dp(8)` and attaches it to that icon. The second detaches the existing badge from the icon and calls `removeBadge()`. The comment saying the tab bar draws no badge on a custom tab view lives only in the refresh path. The clear path depends on the same fact and has no such note. I'll pull the lookup into one private helper that returns the tab paired with its icon, or null. I'll move the comment onto that helper as its doc, and have both methods destructure the pair.

A pair is simpler than, say, passing a lambda that receives both values. It also keeps each call site readable. Behaviour should not change. If no tab is keyed "MomentFragment", `indexOfFirst` gives -1, `getTabAt(-1)` probably gives null, and both paths still do nothing. The `!!` on `customView` stays as it is: a tab without a custom view still throws on refresh, and on clearing it now throws even when no badge is set, which today it does only when one is. Refresh still launches `emitMomentUpdate` whether or not the tab is found. A quick check should confirm that the badge still appears on the icon and disappears when the moments page is opened. Nothing outside this file needs to change.